When a pending start of the video source gets a denied or cancelled registration result, the beaming-permission-granted broadcast is still sent, so listeners think permission was granted. The broadcast should go out only when the registration actually succeeds.

Right now, in the registration-result handling of JavaVideoSource, any result arriving while startCallback is set sends ACTION_BEAMING_PERMISSION_GRANTED, guarded by PermissionNames.getAccessPermission(context). This includes denials and cancellations, as the existing comment itself says. Then the callback gets toErrorCode(error) and is cleared. So a receiver sees "granted" while the caller gets NoPermission, and the two disagree.

I'll wrap only the broadcast in a check that error equals MirrorProviderManager.RegistrationResult.OK. The callback still fires once for every result kind and is still cleared afterwards, so start semantics stay the same. I'll also update the comment. The BeamingServiceTest refusal path should assert that no onBeamingPermissionGranted call reaches the server after a NoPermission start. If the test has a later path where capture is requested again and granted, that path probably still expects exactly one such call, and it should keep passing.